In the profile-viewed screen's setup code, a local variable named `intent` shadows the activity's own `intent` property while holding a ClassModel, and the date picker's calendar variable has an unclear name. This makes the code confusing to read and easy to misuse. Rename both so the code says what they hold, with no change in behaviour.

Right now the setup reads the "class" extra and casts it to ClassModel, then stores it in a local `var intent`. From then on, every use of `intent` in that scope means the ClassModel, not the Activity's Intent. That is misleading. Anyone who adds a line later that expects the real Intent, for example to read another extra, gets the model instead, or a confusing compile error. I want to call it `classModel` and point every field read at it: pk_class_id, pk_division_id, batch_id, vchr_class_name and vchr_division_name. The cast still throws if the extra is missing or has the wrong type, so that contract does not change.

In the editTextStart click listener, `mcurrentdates` holds Calendar.getInstance() and is only used to read today's day, month and year. Naming it `today` matches the comment saying the picker opens at today's date. This is a pure rename. The values assigned to class_id, division_id, batch_id and the two text views stay the same. A test only needs to confirm that the screen still shows the class and division names from the extra and that the picker opens on the current date.